FollowServiceHolder still pulls in kotlin.jvm.internal.DefaultConstructorMarker and builds its shared accessor through an odd null-marker constructor. This Java file should compile without depending on Kotlin internals and keep exposing one stateless accessor over the static config field.

Right now the holder creates its static Companion with `new ConfigAccessor(null)`, which resolves to a second public constructor taking a DefaultConstructorMarker that only calls `this()`. That constructor is why the file imports a Kotlin runtime internal class. Nothing about the marker matters here: the accessor holds no state, and its setter writes straight to `FollowServiceHolder.followServiceConfig`. The dependency on a Kotlin-internal type in plain Java is fragile and serves no purpose.

I could keep the marker overload and just stop calling it. But it would still drag in the import, and a public overload with a null-only parameter invites misuse. So I drop that constructor and its import, and initialise Companion with the existing no-arg constructor. Any other caller that passes null to ConfigAccessor probably still needs a look across the project. A test should check that setting config through Companion is visible when reading it back, proving both paths still share the one static field.